The crash handler's uncaughtException carries clutter that makes it harder to read than it needs to be. The timestamp local is written in constant style although it is an ordinary local. Two locals only copy other values under new names. The report file is held in a variable named o. I want the method tidied so that the naming is clear, with the same report contents, file name and saved preference path as today.

Right now uncaughtException formats the current date with "yyMMdd kkmmss" into a final local called TIMESTAMP. It then copies that into filename, and it copies appVersion into versionName. The report text begins with versionName, and the File for the report is called o. The file name is built once for the File and again, the same way, for the "newCrashLog" preference. Neither copied local adds anything: each is just another name for the value it was set from. TIMESTAMP in upper case suggests a class constant, but the value changes on every crash.

My plan is to rename TIMESTAMP to timestamp and use it directly wherever filename is used now. The report text will start from appVersion directly, and o becomes reportFile. I thought about building the path string once and passing it to both the File and putString, since those two expressions are the same. But that changes the shape of the method more than a naming cleanup should, so I am leaving both expressions as they are, each now built from timestamp. Two crashes in the same second still share a name, and the later one overwrites the first, as the comment says. I am not changing that.

No behaviour should change. A test that makes the handler throw should check three things against the formatted time: the report file's path, the stored "newCrashLog" value, and a first line equal to appVersion followed by a blank line. Other files in this cleanup get similar tidying on their own.